The header-sizing code in the user center screen uses unclear local names, localDisplayMetrics and localObject, which say nothing about what they hold. Readers have to work out that one holds screen metrics and the other the header's layout params. This should read clearly without changing behaviour.

The header setup here creates a DisplayMetrics and fills it from the default display. It reads widthPixels into mScreenWidth and builds LinearLayout.LayoutParams with that width and a height of (int)(8.0F * (mScreenWidth / 16.0F)), which is half the width. It passes those params to scrollView.setHeaderLayoutParams and turns on parallax. The variable named localObject is the worst offender, because it hides that it is the header's layout params. I'm renaming the two variables to metrics and headerParams. The computation, the 8/16 ratio, the mScreenWidth name and the setParallax(true) call all stay exactly as they are, so behaviour cannot change.

The same pattern appears in other activities, such as the diet cook and food material detail screens and the user center test activity. I'm renaming those too so the wording matches across the project. Since this is a pure rename of locals, no new test is needed. The only check is that the project still compiles.